TimeLineFragment calls Picasso and its request builder through single-letter methods like a(this) and a().c().a(view), which say nothing about what they do. Cancelling the fragment's pending image loads on teardown and loading the unread-message avatar should read as their real intent, so the fragment can be maintained and checked alongside the other fragments being cleaned up the same way.

Right now onDestroy and onDestroyView each call Picasso.with(getActivity()).a(this). In the unread-count update, the avatar goes through CommonHelper.loadImage(getActivity(), avatarUrl).a().c().a(unreadAvatar). Given how SkuPanelFragment and TalentFragment are being converted, these single letters map to Picasso's cancelTag, fit, centerCrop and into. So I'm using those names, keeping the same fit-then-center-crop order into unreadAvatar and the same cancellation on both lifecycle paths. I'm not adding or removing any behaviour; in particular, the cancelAll("%%$4FJDL") call on the request queue and the receiver unregistration stay as they are. I'm also adding the RecyclerView support import at the top, probably because the timeline work elsewhere needs it.

I still need to check a few things. Does CommonHelper.loadImage return a real Picasso RequestCreator, so fit() and centerCrop() resolve? Does cancelTag(this) line up with how the fragment's loads are tagged? The compile itself is the main test. Beyond that, destroying the view while an avatar load is in flight should not touch a reset view, and the avatar should still show when there are unread messages and avatarUrl is non-empty.